Each Robolectric test that needs external storage currently has to mark the external volume as mounted on its own before starting the app host. That setup is repeated across test classes and easy to forget. The shared storage setup should describe a device whose external volume is already mounted, so individual tests no longer repeat it.

Right now DownloadedVideoTest and WebVideoPlayerTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp before AppHost.start(). AppHost.storage() already claims to model device storage: it gives the app's uid its package and adds an "sdcard" external dir. It stops short of the mount state, though, so every test that touches external files adds that line itself. The mount state belongs with the external dir that AppHost.storage() adds, so I'm setting MEDIA_MOUNTED there and updating its doc comment to say the volume is mounted.

With that in place, I can delete the per-test calls and their now-unused Environment and ShadowEnvironment imports in both test classes. I'm assuming AppHost.start() runs storage() before anything reads the storage state. That needs a check, because if it doesn't, these tests would lose the mount. Other test classes may still set the state themselves. Those calls become redundant but harmless. The existing tests should keep passing unchanged, and that is enough to confirm storage is mounted by default.